WeChat payment callbacks fail when a payment starts anywhere other than HtmlBActivity. The WeChat entry screen always registers with HtmlBActivity's app id. Payments started from the payment page (JiaofeiPayActivity) or from HtmlActivity can carry a different app id, so their results are not routed back correctly. The callback should use the app id of whichever screen began the payment.

Right now WXEntryActivity.onCreate builds its IWXAPI from HtmlBActivity.getWxappid() in every case, with signature checking turned off. JiaofeiPayActivity and HtmlActivity also send WeChat pay requests, and each probably stores its own app id. When one of them starts a payment, the entry activity still registers under HtmlBActivity's id, so handleIntent may not deliver the response that payment expects. I need a way to tell which screen launched the current payment. Both JiaofeiPayActivity and HtmlActivity already record setPayFun("wechat"), so I'm having them also set a pay flag to 1 right where the WeChat request is prepared or sent. The entry activity then checks JiaofeiPayActivity's flag first, then HtmlActivity's, and falls back to HtmlBActivity.

One edge case is a stale flag. If a flag is never cleared, a later HtmlBActivity payment could pick up the wrong id. Also, JiaofeiPayActivity wins whenever both flags are set. Resetting the flags, and where that happens, still needs a look. A test should walk the registration flow into JiaofeiPayActivity, start a WeChat payment that ends unpaid, and pin down that the result lookup still reports 未支付.